The survey storage mapper, and several sibling storage mappers, build and use their Gson instances through single-letter calls such as c, a and i. It is unclear what each call does, and the same letter means different things on the builder and on the Gson object. I want these mappers to use Gson's own public method names, so that the code reads plainly and works against the library as published. Serialization, encryption and the log-and-null failure behaviour must stay exactly as they are.

SurveyStorageMapper sets up its Gson through a GsonBuilder inside an apply block. It calls c four times to attach a DateTime serializer and deserializer and a SurveyQuestionSerializer and SurveyQuestionDeserializer for SurveyQuestionEnterpriseType, then finishes with a. Later it calls json.c to parse the decrypted string and json.i to serialize the model. The letter c stands for type-adapter registration on the builder but for parsing on the Gson object. That is hard to follow and probably does not match the method names the library exposes. The other mappers use the same pattern, so I am changing the whole family together.

In this file I map builder c to registerTypeAdapter, a to create, json.c to fromJson and json.i to toJson. TripItemStorageMapper also uses d, and there it registers hierarchy adapters, so d becomes registerTypeHierarchyAdapter and not registerTypeAdapter. Its m and i calls on the JsonObject become get and getAsString. The mappers not yet covered still need the same check. I keep the meaning of each call rather than collapsing everything into one registration style, because the hierarchy adapters must keep matching subtypes.

Nothing else should change. Both adapters for DateTime and both for SurveyQuestionEnterpriseType stay registered in the same order. The serializer and deserializer keep identical type-string lists, as the comment requires. The try/catch still logs through Timber and returns null. A null tripItemId is still stored as an empty string in the column while staying null inside the encrypted JSON. A test should round-trip a survey that has each question type and a null tripItemId, and check that the result equals the input. It should also check that corrupt stored JSON yields null rather than an exception.